The practice screen's view model no longer builds against the updated shared utilities: the decimal-format helper is now reached differently, and the debounce helper takes different options and an untyped argument. It needs to compile again while keeping accuracy formatting and debounced question preloading working as before.

Today the result flow formats `accuracyValue` through `getDecimalFormat()`, and `debouncedUpdatePreloadIds` calls `debounce(300, immediate = false, leading = true)` with a lambda typed as `List<String>`. After the utility change, the format is exposed as a `decimalFormat` value, and `debounce` now takes `leading`/`trailing` flags and hands its block an untyped argument. The neighbouring mock-exam screen probably has the same problem, since `NavigationCallback` is gone there too and becomes a `Function1<String, Unit>` alias. I'll switch to `decimalFormat.format(...)`. For the debounce I'll pass `leading = false, trailing = true`, so the fetch runs once for the latest id list after the 300 ms wait. I still need to check how the old flags map onto this, because I don't want to change the firing edge by mistake.

Since the block now gets `Any`, I cast to `List<String>` and suppress the unchecked warning. The cast only holds if every caller passes a list of strings, so I'll check the call sites. The mistake-mode branch between `updateQuestionsData4Mistake` and the normal path stays as it is. A test should show that a burst of calls triggers a single fetch with the last ids, and that `right_rate` formats the same as before.